The audio capture loop recomputes one frame's byte count from frameDurationUs and SAMPLE_RATE on every iteration, even though the value never changes. The loop should be easier to read and cheaper per pass, with capture behaviour exactly as it is now.

Inside the `while (isCapturing)` loop, each pass dequeues an input buffer and calls `record.read` with a length of `minOf(buffer.capacity(), ...)`. The second argument is `(frameDurationUs * SAMPLE_RATE / 1e6).roundToInt() * 2`, which is one frame's samples times two bytes for 16-bit mono. Both inputs stay fixed for the whole capture, so the loop does a floating-point multiply, divide and round on every buffer. The expression is also hard to read inline, and its unit, bytes, isn't obvious.

I plan to compute it once as `frameBytes`, next to `ptsUs` before the `try`, with a short comment giving the 16-bit mono assumption. I'll keep the `minOf` against `buffer.capacity()`, since capacity differs per buffer and has to stay per iteration. Behaviour should not change: the same read length, `ptsUs` still advancing by `frameDurationUs`, and paused reads still skipped. A test could check that the read length per call still equals the smaller of capacity and one frame's bytes.